PassHomeAction is imported from different packages in different places (passaction, pass.action, pass.home.action), and Mavericks args are built through a FragmentArgsHelper object that is also imported from more than one package. Screens that launch the pass home should all agree on one action type and one way to build args, so the build stays consistent.

BikePassActivity imports PassHomeAction from passaction and builds the nav graph's start arguments with FragmentArgsHelper.asMavericksArgs(args). The same action type is imported from at least three package names elsewhere, and a search factory imports FragmentArgsHelper from app.mavericks rather than com.airbnb.mvrx. So one logical type is split across packages, and the parcelable that BikePassActivity hands to PassHomeArgs may not be the type that home-screen click listeners build. I am placing the sealed PassHomeAction class in com.brisavik.newbike.presentation.pass and pointing every caller at it, not keeping aliases in the old packages.

For the args I am using the asMavericksArgs extension from com.airbnb.mvrx rather than the helper object. This should probably yield the same Mavericks-keyed bundle, but that needs checking. The start destination must still read the args under the Mavericks key. PassHomeArgs, the home listeners, the search factory and ScreenDispatcherActivity all need the same import switch. ScreenDispatcherActivity also picks up the renamed parameters, pageNotFound and referrerAppScheme among them. A test should confirm that the start fragment restores the same PassHomeArgs, including the action subtype.